Loading OxFeasabilityType fails because the type handle it looks up in the shared schema type system no longer matches the compiled schema resources. Class initialization breaks, and so does everything that depends on this type. The binding needs to resolve its type again against the current type system.

OxFeasabilityType sets its static `type` field by asking `XmlBeans.typeSystemForClassLoader` for the system `sBB5A8E63226683B652C1BA5AF3C921F5` and calling `resolveHandle("oxfeasabilitytype5a0etype")`. The handle suffix is a short hex tag that has to match an entry in the compiled type system. The compiled resources now use a different tag, so the lookup fails and the interface cannot initialize. The same mismatch affects many sibling bindings in the same system, such as ISBNDocument, UserType, LotDocument and QuoteType. All of them need their handles moved to the new tags together.

I am keeping the type system name and changing only the handle string, to "oxfeasabilitytype0dcdtype". Rebuilding the schema classes would produce a fresh type system name and churn every file. A test should touch `OxFeasabilityType.type` and check that it is non-null and is the type named in the schema. It should do the same for the other changed bindings, so one stale handle cannot hide among them.